The board's geometry is written as bare numbers all over the play field: every slide or merge animation sends a square to x * 70 and (5 - y) * 70, and the lookup that finds the square at a grid cell compares actor positions against the same literal. The screen code around the board repeats 70 and 420 as well. If the cell size ever changes, or one copy is missed, squares land off-grid and the lookup stops finding them. Cell placement should come from one agreed definition of the square's size, so the board stays consistent when that size changes.

Right now the play field works out a square's on-screen spot by multiplying grid coordinates by 70. The per-direction move code (the plain slides into empty cells, the moves that end by merging two colours into (current + nxt) * 10, and the moves that end by updating the score) all build the same Actions.moveTo(x * 70, (5 - y) * 70, DURATION_MOVE, INTERPOLATION_MOVE). The helper near the end of the class loops over getChildren() and returns the index of the first child whose getX() equals dx * 70 and whose getY() equals (5 - dy) * 70, or -1 when nothing sits there.

The trouble is that these copies only agree by habit. The lookup finds a square only because the animations put it exactly where the lookup expects, so a move target and the lookup formula drifting apart would make squares invisible to the game logic. There is no compile-time tie between them, or to the size the Square actor itself is drawn at.

So I want to use one constant for the cell size, Square.SIZE, in every moveTo target and in the lookup comparison. The size belongs to the square, and the board already places Square actors, so that's where it should live. The board's overall width can be a PlayField.SIZE, which the screen code can use in place of 420. I could add a private cell-size field to this class, but the screen also needs the value to centre score labels on cells. A private copy would just move the duplication, so it should be one public value both classes read.

I am deliberately not changing the rest of the arithmetic. The (5 - y) row flip still assumes six rows, and I leave it as it is. The comment above the lookup loop still spells out x * 70, (5 - y) * 70, so it goes stale once the code reads Square.SIZE and needs a look. On types: if Square.SIZE is an int, x * Square.SIZE is the same int product it was before and gets widened to float for moveTo and for the getX() comparison. If it is a float, the product is still an exact whole number for these small values, so the exact == comparison in the lookup behaves the same as long as moveTo finishes exactly on its target, which the lookup already relies on today.

The other piece is the screen. The back and sound buttons, the title, and the refresh button are positioned with (screen_width - 420) / 2 as the board margin, and the floating score label uses 420 and x * 70, (5 - y) * 70. Those switch to PlayField.SIZE and Square.SIZE, and the screen needs to import Square. The + 35 half-cell offsets there remain literal and still need a look for whether they should come from half of Square.SIZE. The same goes for the + 210 offsets, which probably mean half the board height.

A test should pin down that after any move in each of the four directions, every square actor sits at (x * Square.SIZE, (5 - y) * Square.SIZE) for its grid cell. It should also check that the lookup returns that actor's index for that cell and -1 for an empty cell. A second check should confirm that PlayField.SIZE equals six times Square.SIZE, so the margins computed in the screen line up with the cells the play field actually draws.